The on-trip error classes in app.jalritia.graphql still type their error codes as types.PaymentErrorCode and types.VehicleCountErrorCode. The GraphQL schema enums are meant to live together in one package named after the schema, with raw values and an UNKNOWN__ fallback. OnTripPaymentMethodError should use the schema's PaymentErrorCode from that package, so the payment error class and its readers agree on the type.

Today OnTripPaymentMethodError stores a types.PaymentErrorCode together with the expiredAt and last4 strings. Its equals compares the codes by identity with != and compares the two strings through h5.h_2.c. Because the schema's PaymentErrorCode moves to app.graphql.type, the field, the constructor parameter and the two locals in equals have to name that type. I am writing the fully qualified name to match how the file already refers to the type, instead of adding an import. The identity comparison still holds after the move because PaymentErrorCode is an enum with one instance per constant.

Other places have to change in step. OnTripMaxVehicleCountError needs the same switch to VehicleCountErrorCode. The reader that maps index 0 to paymentErrorCode has to import the new PaymentErrorCode. Every other user of the types package also still needs a look, or the build breaks on mismatched types. A test should build two OnTripPaymentMethodError instances with the same code, expiredAt and last4 and check that they are equal. It should also check that a different code, UNKNOWN__ included, makes them unequal.